The tileset loader is hard to read and maintain. Its loading routine declares a long list of temporaries that are never used, reads a colour pixel it never uses, and calls into the colour model for no effect. The names mislead: `frameleft` and `frameright` are really column and row divider positions, the colours are just `c2` to `c5`, and the loop counters are `tnum` and `tdenom`. The scan helpers call their colours "background" and "top". I want this code tidied so it says what it does, with no change at all in how tilesets are parsed or which frames come out.

Today `loadTileset` reads its marker colours from the rightmost column of the frameset image. Row 0 gives the divider colour, row 2 the anchor colour, row 3 the source colour, and row 4 a colour that counts as both. It also reads row 1 into `c1`, but nothing uses it, and the same holds for `anchRGB`. It then scans the top row and the left column for the divider colour. It builds one `FrameInformation` per cell, stored row by row. For each cell it locates the anchor and the source rectangle with `findFirstOccurrence` and `findLastOccurrence`. The logic is sound, but the names hide it. `frameleft` holds x positions and `frameright` holds y positions. `tnum` walks rows and `tdenom` walks columns. Above all that sits a block of dead declarations (`tilex`, `tiley`, `tempOffs`, `tempAnch`, `bufferColumn`, `bufferRow`, `tempIntArr`, `subTiles`, `tilecnt`, `totaltiles`, the `fleft`…`fbottom` ints) and a bare `getColorSpace()` call whose result is thrown away.

There is no bug to fix here. The problem is that anyone touching this loader has to decode it first. So I make a pure rename and cleanup. The dividers become `columnDividers` and `rowDividers`, the colours become `dividerColor`, `anchorColor`, `sourceColor` and `sharedColor`, and the loop counters become `row` and `column`. The scratch variable `abc` becomes `pixel`. In the two scan helpers, `backgroundColor` and `topColor` become `color` and `sharedColor`, because a pixel matching either one is exactly what lets the row-4 colour serve as both anchor and source. The helpers' unused `divClr`, `divClrBg`, `pxlFirst` and `pxlFirstBg` go too.

I considered going further. I could pull the repeated `((Integer)list.get(i)).intValue()` into locals, or wrap the per-cell work in a helper. That would read better, but it mixes a restructuring into what should be a change anyone can verify by inspection. Keeping every expression's shape and only changing names means each call lines up one to one with the old one. The raw `List`/`Vector` types and the `new Integer` boxing stay for the same reason.

The cases I need to watch are the ones where a removal could change behaviour. Dropping the row-1 read removes one `getPixel` call. As far as I can tell that call only builds a `Color`, so it has no side effect. The image still has to be at least 5 pixels tall because row 4 is read, and I am updating the comment so it lists rows 0, 2, 3 and 4. `getColorSpace()` should be a pure getter whose result was discarded. The fallback paths must stay exactly as they are: a source coordinate of 0 snaps to the divider plus one, and a non-positive width or height spans to the next divider. So must the rule that the top-right pixel always makes the last column a divider.

The same tidy-up touches neighbours. In `ImageUtilities`, `getPixel` and the invisible-cursor helper return directly instead of through a temporary. `Renderer`'s zoom helpers rename `d`, `center` and `center2` and drop redundant casts. Dividing an int by a double still promotes, so those results are unchanged. `Renderer` also uses plain `List` in place of `java.util.List`, which needs a check that `List` is imported there and is not ambiguous. `TileSetManager` renames `tmp` and uses `ImageLoader.IMAGE_LOCATION` instead of a literal `"images/"`. I still need to confirm that this constant has the same value, or the resolved paths shift.

A test should load a small fixture tileset with known dividers, anchors, sources and a shared-colour pixel. It should assert the frame count, which is (column dividers − 1) × (row dividers − 1), the row-major ordering, and each frame's anchor and source rectangle. It should include one cell with no source marker, so the spans-to-next-divider fallback is checked, and it should give identical results before and after.